In the template item bottom sheet, the click listener calls its first argument `menuId` and switches on it with cases like 0. That reads as a menu resource ID when the value is really the item's position in the sheet. It should be named for what it is, so nobody later "fixes" the cases to use R.id values.

In MainTempFragment, the BottomSheetUtils built with R.menu.sheet_sudoku_temp_item gets a lambda whose first parameter is `menuId`. The switch inside it has `case 0:` opening IssueFragment through startForResult. A case label of 0 only makes sense if the value is an index into the sheet's items, not an Android menu item ID. From the switch, BottomSheetUtils probably passes the position, though I should check its listener interface to be sure. Calling it `menuId` invites a wrong edit that would quietly break every branch.

I'll rename the parameter to `menuPosition` and update the switch to match. I won't rewrite the cases around R.id constants, because that would change behaviour and depends on how BottomSheetUtils reports clicks. The lambda still captures the fragment's current state, so it keeps acting on the last-tapped template. Nothing else needs to change, and no test is needed since behaviour is identical. At most, I'd manually check that tapping the first sheet item still opens IssueFragment.